Dialogs from the new dialog system in app.dialog2 have no host in the composition, so screens cannot show them. The app theme should supply whatever the dialog system needs around all app content, so any screen inside the theme can open these dialogs.

Right now AppTheme gathers the platform composition locals (activity, view model store owner, currency tools built from the injected CurrencyFormatter), wraps everything in MaterialTheme with AppTheme.colorScheme, and calls content() directly. Nothing hosts the app.dialog2 dialogs. AppTheme already wraps every screen, so it is the natural place to install a host once, rather than having each screen do it. I'll wrap content in ProvideContent from app.dialog2, placed inside MaterialTheme so dialogs inherit the color scheme and typography, and inside CompositionLocalProvider so they see the activity and currency tools locals.

ProvideContent probably provides a local and renders any active dialogs next to the content; its exact contract needs a look in the dialog2 package. Nesting AppTheme (previews, or screens that re-wrap) could create two hosts, so I need to check what that does. A test should confirm that a screen inside AppTheme can open a dialog2 dialog and that the dialog uses the theme's colors.